A grammar worksheet that a teacher builds from Easy questions should be saved with an Easy worksheet level. Today the grammar tests do not check the saved level at all. The test that opens the Easy list also expects exactly two rows, so it breaks once other tests add Easy worksheets to it.

The grammar create-worksheet test already checks the saved user-id, the topic and the five question-ids. It says nothing about worksheet-level. The teacher test now expects a mixed-difficulty Decimals worksheet to be saved as "INTERMIDIATE" (the unclear spelling is what the test expects). Grammar needs the same pin. Its five questions are all Easy, so the saved "worksheet-level" should read "1". I am writing the expected value as a string because the test reads the field with getAsString.

The helper that opens the Easy list waits for two rows by calling TeacherWorksheetsTest.waitForRows(easy, 2). That helper probably waits for an exact count, or for rows of one fixed shape. Once the create test saves an Easy Nouns worksheet, the list may hold more than Nouns 1 and 2, depending on test order and shared server state. So the wait should accept at least two rows: the adapter's item count is at least 2 and at least two children are laid out, with a 10000 ms limit. I am not tightening it to an exact count. I am also not resetting the store between tests.